Several test classes each carry their own copy of the helper that blocks on a lottery call's flow and returns its first non-loading Result. The copies drift in shape and typing. The lottery tests should share one helper, so that each test no longer repeats that coroutine plumbing.

Today LotteryStatusRulesTest keeps a private static generic helper, first. It runs the flow under runBlocking, filters out Result.Loading, takes one item, collects it into a list and returns that element. ApplicationDetailFromTheAppTest and AddMoreTicketsFromTheApplyScreenTest each have an untyped "outcome" variant that does the same thing on a raw Flow<?>. I want one typed version. LotteryStatusRulesTest already extends DataMapperTestBase, so I'm moving first there as a public static method. The typed version is the better one to keep because callers can check Result.Success without casts. Making it public lets tests in other packages import it statically even though they don't extend the base class.

In this file I delete the private method and the now-unused kotlin, kotlinx.coroutines, Flow and FlowKt imports. The existing calls to first then resolve to the inherited method, with the same behaviour. I'm keeping the ArrayList, Arrays and List imports because the file still lists them after my edit. They probably have other uses, like the record helper's List, but I should confirm that. The test itself stays the same. It only needs to compile and keep passing, which shows the inherited first behaves as the local copy did.